In the auth diagnostic store, three JSONException catch blocks name their exception variable `ignored` even though each block logs it with Log.e. The name tells readers and linters the exception is swallowed, which is false. The variable names should match what the code does, as part of a broader naming cleanup across the Android sources.

AuthDiagnosticStore builds and updates a JSON snapshot in three places: when an attempt starts, when an event is recorded, and when an empty snapshot is created. Each try block catches JSONException as `ignored` and then passes that variable to Log.e as the throwable, along with a specific message. The exception is not ignored. It is logged, and then execution continues to persist or return. The convention that `ignored` marks an unused catch parameter is broken here. Some inspections probably treat a catch parameter named `ignored` as intentionally unused, so they may flag the use or stay quiet where they shouldn't.

I'll rename the parameter to `error` in all three blocks and leave everything else as it is. The messages, the persist calls and the control flow stay the same. Dropping the logging to honour the old name would throw away useful diagnostics, so renaming is the right direction. This goes alongside similar cleanups elsewhere, such as a snake_case local becoming camelCase and raw SDK numbers becoming Build.VERSION_CODES constants. Behaviour doesn't change, so no new test is needed. Compiling and running existing tests should be enough.